The edit-timestamp dialog fragment refers to the support library through opaque short names. It extends `android.support.v4.a.m`, holds its host in a variable of type `android.support.v4.a.q`, and calls or overrides members named `l()`, `j()`, `g()`, `b()`, `a()`, `c()`, `d()`, `e()` and `h()`. Nobody can tell which lifecycle callback or helper each one is, so the dialog is hard to maintain. It is also probably tied to a support-library build that exposes those names. The fragment should be written against the normal public support-library API, with the same behaviour, consistent with the other dialog fragments in the app.

The fragment is a dialog for creating or editing a timestamp entry. Its base class is `android.support.v4.a.m`, and the names it uses only make sense from how they are used. `c(Bundle)` builds and returns the `AlertDialog`, so it is `onCreateDialog`. `a(int, int, Intent)` checks `requestCode == 100` and `RESULT_OK` for speech results, so it is `onActivityResult`. `d(Bundle)` restores the "voicedlg" bundle after calling super, which fits `onActivityCreated`. `e(Bundle)` writes that bundle into `outState`, which is `onSaveInstanceState`. `h()` dismisses the template and voice dialogs before calling super, which matches `onDestroyView`. The helpers read the same way: `l()` hands out the host used as a `Context` and a window owner, `j()` returns the arguments bundle, `g()` stores it, `b(false)` makes the dialog non-cancelable, and the one-argument `a(Intent)` fires the share intent. So the base class is really `DialogFragment`, and the local of type `android.support.v4.a.q` is a `FragmentActivity`.

The problem is the naming, not the logic. Overloaded `a(...)` calls and single-letter getters hide what happens at each step. Code written this way probably builds only against a library that exposes those short names.

I want to rename to the public API rather than wrap the short names in readable helper methods. Wrappers would keep the dependency on the odd names and add a layer. The sibling fragments (`ExportFragment`, `ThemePickerDialogFragment`, `AboutDialogFragment`) are moving to `DialogFragment`, `getActivity()`, `getArguments()`, `setArguments()` and the standard callback names at the same time. This class should match them, so the whole project uses one vocabulary.

The overrides are the risky part. Each carries `@Override`, so a wrong target name or signature shows up at compile time instead of as a callback that silently never runs. I still need to match each one to the right callback, because three of them drive state restoration and cleanup. The `a(Intent)` call needs care because several unrelated methods share the name `a`. In `ExportFragment`, for example, `a(R.string..., ...)` is `getString` and `a(Intent, ...)` is `startActivityForResult`. Here the share intent has no request code, so it maps to `startActivity`. Code outside this class that reaches into the fragment also has to change. `TemplateEditDialog` calls `owner.l()`, which becomes `owner.getActivity()`. `InsertTextPickerDialog`, `VoiceResultDialog` and the listener classes are handed `this`, and they probably call fragment members too, so they still need a look.

Behaviour should not change. The argument keys, the check that throws `IllegalStateException` when both ids are -1, the title logic, the non-cancelable flag, and the instance check for `EntryActionListener` in `createEntry`, `updateEntry` and `deleteEntry` all stay as they are. `getActivity()` can return null once the fragment is detached, and that is no worse than the current `l()` calls. I am not adding null checks as part of this rename.

A test should cover these points:
- Opening the dialog in create mode uses the category name as the title, and in edit mode uses the formatted date.
- Back cannot dismiss the dialog.
- The share button sends an `ACTION_SEND` text intent.
- A speech result with request code 100 reaches `onActivityResult`.
- After a rotation, an open voice-choice dialog is saved and restored.
- When the view is destroyed, both popup dialogs are dismissed.